The save action behind the trip/mileage entry form is hard to follow because its names don't match what it handles. Its constructor parameters are placeholders, and the first save path labels its values as notes, a rate, an end date and a start date. What it actually passes on is a description of what the trip was for, the miles, the date, notes and an optional vehicle id. I want the names and the comment to describe those real values, so nobody wires or edits the form against the wrong meaning. Behaviour must not change.

Today the constructor of SaveAction takes aValue through fValue plus a kind, and stores them in the public fields first through sixth. In case 0, the code casts first to a Function5 and the other five fields to MutableState. It then calls onSave with five values in this order: the trimmed text of the second field, the third field parsed with Double.parseDouble, the epoch day of the LocalDate in the fourth field, the trimmed text of the fifth field, and the sixth field as a nullable Long. The locals are named notes, rate, endDate and startDate, and the comment repeats that wording. That reads like a rental or rate form with a date range, which is misleading: the trimmed first string is labelled notes, the date passed is labelled an end date, and the last string is labelled a start date.

I only rename things: the constructor parameters become onSave, what, miles, date, notes and vehicleId, the case 0 locals match them, and the comment describes the real argument order. I keep the generic field names first through sixth because other kinds probably share those slots. Renaming the fields would spread further than this needs. I still need to check that the other kinds don't read these parameters with a different meaning, since the new constructor names follow case 0.

The behaviour has to stay exactly the same. A miles value that isn't numeric still throws NumberFormatException before onSave runs, and vehicleId can still be null. A test should invoke kind 0 and check that onSave receives the trimmed what, the parsed miles, the date's epoch day, the trimmed notes and the vehicle id, including a null id. It should also check that non-numeric miles throws before onSave is called.